Across the app's activities, every view lookup is wrapped in an explicit cast to its widget type, such as `(TextView) findViewById(...)`. With current SDK and support libraries these casts are redundant and raise lint warnings. The lookups in activities like the vocabulary, quiz, withdraw and daily check-in screens should read cleanly without the noise, and behavior should stay exactly the same.

In `Intilization()` and `preparead()` every field assignment casts the result of `findViewById`, for example `(LinearLayout)` for `layout1`, `(TextView)` for `word` and `(RelativeLayout)` for `container`. Since API 26 and the matching AppCompat, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the declared field. The casts add nothing and trigger redundant-cast warnings. I plan to drop them and leave everything else alone. The generic method does the same unchecked cast at runtime, so a mismatched layout type still fails with a ClassCastException. It just happens at the assignment, much as before. I'll only touch places where the assignment target is a typed field or typed local.

The same pattern shows up in other activities, including `dialog.findViewById` in the common-dialog helpers, and I'll clean those up in the same pass so the codebase stays consistent. One edge case needs care. Where a lookup is passed straight to a method or chained, such as `((TextView) findViewById(x)).setText(...)`, inference has nothing to work from, so that cast has to stay. I still need to confirm that compileSdk and the support or AppCompat version actually expose the generic signature, or the build breaks. Nothing functional changes, so existing UI tests launching these screens are enough. The build plus lint is the real check.